When a partial audio mix fails during muxing and the muxer falls back to the next level, the objects that had been split off for that partial mix are lost. The retry then runs on audio data that is missing those tracks or effects, so the final output can silently drop audio. A fallback retry should see every object that was present before the failed partial mix.

Inside muxWithFallback's loop, when audioData holds more objects than maxNumInputs, I split off numOfObjectsToPartialMix objects into partialAudioData and mix them into a temp file. That file presumably comes back into audioData as a single track. If anything in the try fails, the catch logs the fallback and recurses with the same audioData at requestedFallbackLevel + 1. The split has already moved those objects out of audioData. A failure before the temp track is added therefore leaves the retry without them. The existing comment only covers temp tracks from earlier successful iterations and says nothing about this loss.

My fix is to declare partialAudioData before the try, reset it to null on each iteration, and have the catch return its objects to audioData before the retry. Returning them takes a new AudioData.merge, which moves the split's tracks and effects back through moveTail. I'm restoring this one object instead of snapshotting the whole audioData up front. Earlier iterations that succeeded already turned their inputs into temp tracks, and those remain valid inputs. The null check covers failures in the direct, non-partial branch and failures before the split happens.

One edge case needs a look. If the failure comes after the temp track is already added, merging would double-count that audio, so I should confirm the add comes last. A test should force one partial mix to fail and assert that the retry receives the original object count.